The app can crash when a contacts query finishes after the contacts list screen has already been detached from its activity, for example when the user leaves quickly. The invite dialog logic should then simply do nothing rather than crash.

ContactsQueryListener holds the fragment through a WeakReference and handles query completion. When the token matches ContactsListFragment.getContactsCount and the first result's count is zero or less, it calls fragmentRef.get().getActivity().runOnUiThread to show an invite dialog. The query probably completes on a background thread, so by then the fragment may no longer be attached. In that case getActivity() returns null and the chained call throws a NullPointerException. I will store the activity in a local, return early if it is null, and otherwise post the same Runnable as before.

This needs android.app.Activity imported. Reading the activity into a local also means the value I check is the value I use. Dropping the dialog is acceptable when there is no screen to show it on. Two risks remain. fragmentRef.get() could itself be null, since it is only a weak reference; the guard on the condition line probably needs a look too. The Runnable may also need to recheck attachment before it shows the dialog. A test should deliver a zero-count result to a detached fragment and confirm nothing crashes and no dialog appears.